The meeting activity checks activity results and share/whiteboard error codes against bare numbers: request codes 10001, 10002 and 10003, and error codes 4103, 8478 and 8486. These numbers are easy to mistype, hard to read, and can silently drift from the places that define them, such as the menu container that starts the activities and the permission engine that reports the errors. The checks should refer to those existing named definitions so the handling stays correct and readable, with no change in behaviour.

Right now onActivityResult in MobileMeetingActivity switches on literal integers. 10001 reads the photo path from MediaUtils.getTakePhotoUri() and opens a whiteboard from that file. 10002 resolves the returned image Uri through MediaUtils.getImagePath. 10003 queries SHARE_MODEL and starts screen sharing. 10003 also appears in the early return for results other than RESULT_OK, where it shows the no-share-permission toast. The screen-share result callback and onWbCreateFailed work the same way with literal error codes: 8478 means someone else is sharing or the whiteboard count limit is reached, 8486 means the share limit is exceeded, and 4103 means the admin has not granted permission. Any other code falls through to a generic toast.

These numbers are only meaningful because other code uses the same values. The launch side is probably MeetingBottomAndTopMenuContainer, which starts the camera, picker and screen-capture intents. The error side is RolePermissionEngine. If either side renumbers, this activity quietly stops matching and the user sees the wrong toast, or nothing happens. I want the comparisons to name the source of truth: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_SCREEN_SHARE from the menu container, and PERMISSION_DENIED, PERMISSION_OCCUPIED and SHARE_LIMIT from RolePermissionEngine. Before I do that, I still need to confirm each of these names exists with exactly the value it replaces (10001, 10002, 10003, 4103, 8478 and 8486), and that they are accessible from this package. Because they are used as switch case labels, the request codes must be compile-time constants, meaning static final ints, or the build breaks.

I could define private constants in the activity instead. That would only move the duplication, and the two definitions could still diverge. Referencing the definitions the launcher and the engine already own keeps one source for each value. Nothing else needs to change, and I am keeping the existing Chinese comments. PERMISSION_OCCUPIED covers two meanings depending on context, occupied screen share versus whiteboard count limit, and the comments still distinguish them.

For edge cases, behaviour has to stay identical. The non-OK early return still shows the toast only for the screen-share request code. The take-photo branch still ignores data, which may be null. The pick-image branch still guards against null data. Codes that match nothing still reach the generic toasts. If any constant's value differs from the literal, behaviour changes silently, so verifying the values matters more than the rename itself.

A test should drive onActivityResult with each request code constant and a RESULT_OK result, and check that the matching branch runs. It should also check that a cancelled screen-share request produces the permission toast while other cancelled requests produce nothing. For the callbacks, feeding PERMISSION_DENIED, PERMISSION_OCCUPIED and SHARE_LIMIT, plus one unknown code, should yield the same toast strings as before. A simple assertion that each constant equals its old literal would also pin the contract down.